Several test descriptions in the contact screen's tests start with "Job 76:", a tracking label. It means nothing to someone reading the code later and will go stale. The comments should describe only the behaviour each test checks. This keeps the tests readable on their own, and the same cleanup probably applies to other test files.

The javadoc on findsPeopleByPhoneOrNickname, findsPeopleFromThePhoneBook and findsPeopleFromThePhoneBookAfterRecreation each opens with "Job 76:" and then gives a plain sentence about what is being checked. The prefix points at a piece of work outside the code. It tells a reader nothing about the behaviour, and it would mislead once that work is forgotten or renumbered. The sentence after it already says what matters: people are found by part of a phone number or nickname, phone-book numbers find members when the contacts permission is granted, and the import still works after the screen is recreated.

I will drop the prefix and capitalise the first word of what remains. I won't reword the rest, because the descriptions are already accurate and a wider rewrite would only add noise. I am not changing test code, so the behaviour under test stays the same and no new test is needed; compiling and running the suite is enough. Other test files probably carry the same prefix, so I need to search the project for "Job" labels in comments and clean them up the same way.